The lost-members object that holds the orphaned AppUtils companion members (the entry-point-to-flow-origin mapping, the toast observer, the QR code card and the accent row) no longer matches the declarations the rest of the project now uses. It refers to entry-point constants, a lifecycle owner type, a colour palette class and composer methods by names that no longer resolve. I want every reference in this file to match the current declarations while the behaviour stays exactly the same. The file stays out of the build, but it should still read and resolve consistently so it can be restored or checked later without guesswork.

This object holds companion members whose callers are gone. The code is meant to stay unchanged, but it now refers to names that the surrounding types no longer declare. The entry-point mapping matches on EntryPoint.CHECKOUT, MY_ACCOUNT, DIAG and DEVICES, while the enum now names those constants after the FlowOrigin values they map to: PURCHASE, ACCOUNT_MANAGEMENT, DIAGNOSTIC and TAB_BAR_DEVICES. The composables cast the consumed palette to RevolveColors, read composerImpl.skipping as a property, close groups with endReplaceGroup and endNode, and attach restart lambdas through updateScope(...). observeHostState also takes an androidx LifecycleOwner.

The cause is drift. Sibling lost-helper files are being updated against the same current declarations, and this one needs the same care. The fix is to rename references only, with no change in logic. The when over destination as? EntryPoint keeps its null branch and maps each entry point to the same FlowOrigin it did before. Only the left-hand names change. BUYBACK, STUDENT_DISCOUNT, HOME, PRICE_DROP_ALERT, FAVORITES and RECYCLING already match and stay as they are. The when has no else branch, so if any enum constant were missed or misspelled it would fail to be exhaustive. That makes the rename easy to check.

For the composer I follow the API this file's composer type exposes today. skipping becomes isSkipping(). Ending a replace group becomes end(false), and ending a node becomes end(true). The restart scope takes its lambda through assignment to updateBlock instead of a call. Another lost file appears to use endGroup(false) and an assignable updateScope on its recorder type. That is probably a different type, so I won't copy its names here and will match what this composer declares. Group nesting has to survive the rename. In the accent row, the first end(true) closes the weighted column before the subtitle and trailing icon. The last two close the row and then the outer box, as the comments say. The startReplaceGroup and end(false) pairing around the remembered toast lambda has to stay balanced too.

The palette cast moves from RevolveColors to ColorPalette in all three places. Those are the border staticLow, the card background staticDefaultLow and the stripe background. The fields read from it (border, background) keep their names, so ColorPalette probably exposes the same shape. I'll check that before settling on it. The lifecycle parameter becomes androidx.lifecycle.T_2, and I'm not clear why it has that name. LiveDataObservers.observe receives it, so its signature likely expects that type, and that still needs a look. The unused LifecycleOwner and RevolveColors imports go away, and the new types get imported.

Everything else stays the same on purpose. The dirty-bit arithmetic and its comments stay, including the 0x93 mask compared with 146 and the or 0x180 default. So do the order of the remembered-value lookups, the ShowMessageLambda construction and the arguments to each restart lambda. The restart lambdas still receive the original changed value rather than dirty, so recomposition replays the same call. On the skip path the QR card and the row still pass the caller's modifier through as resultModifier.

Since the object is kept out of the build, the main check is that every identifier resolves against the current declarations. If it is ever compiled, a small table test on the entry-point mapping is worth having. It should check that each EntryPoint constant yields the FlowOrigin of the same name, and that null yields null. For the composables, a test should confirm that skipping still applies only when the masked bits equal 146 and isSkipping() is true, and that groups close in balanced order.